The item-list error listener is still bound to the old item-list fragment class, but the screen that owns the item list, its connectivity check, host context and pull-to-refresh spinner now lives in a different host class. The listener should accept that host and read those pieces from it, so the project builds and item-load failures still show the right toast and stop the spinner.

Today `ItemErrorListener2` keeps a final `ItemListFragment host` and calls static accessors on `ItemListFragment` for the connectivity manager, host context and swipe-refresh layout. When there is no active network, or it is unavailable or disconnected, it shows `error_koneksi`. Otherwise it shows `gagal_parsing_item`. In both cases it shows a long toast and stops the spinner, and any exception is swallowed. The problem is only the host type. The item-list screen now lives in `ControllerHelper`, so this listener has to point there. Sibling listeners are being moved the same way: `ListLoader` to `ItemNetworkHost`, `DetailListFragment` to `CaseDetailFragment`, `SettingsFragment` to `LoginFragment`.

I am keeping the change to a straight retarget. The field and constructor take `ControllerHelper`, and every static call goes through `ControllerHelper.getConnectivityManager`, `getHostContext` and `getSwipeRefresh`. I am not reshaping the logic. The repeated `getActiveNetworkInfo()` calls could be collapsed, but that would add behaviour risk to a mechanical move. `ControllerHelper` still needs a look to confirm it exposes those static accessors plus `getString` and `getResources`, and that whoever constructs this listener now passes a `ControllerHelper`. A test should pin down three things: the offline path shows `error_koneksi` and stops refreshing; the connected path shows `gagal_parsing_item` and also stops refreshing; and a null active network takes the offline branch.